An AI-made locket video is saved with the full web address returned after its Qiniu upload, not the upload key. When the locket tab is opened again, it should load the clip from the media host. For that, the saved value has to be the plain key.

Today, QiniuUploadType3Request completes its deferred with response.key passed through ApiClient.toAbsoluteImageUrl. Whatever awaits that deferred gets a full URL and probably stores it as the locket's dst_url. The locket tab then treats the value as a key and resolves it against the media host again, so the clip likely doesn't load. I'll complete the deferred with the raw key instead and fix the KDoc to say so. The other choice is to strip the prefix later at the save site, but that is more fragile than not building the URL at all. A missing response or missing key still completes with null, and failure still completes with null.

Any caller of QiniuUploadType3Request that relied on getting an absolute URL needs checking. A caller that shows the result right away may now have to call toAbsoluteImageUrl itself. The test should post an AI clip and read getLocket's dst_url. It should assert that dst_url names a file the server holds. Then it reopens the home tab and checks that the loaded local file's bytes match the uploaded file's bytes.